The suspend lambdas across the app import Continuation from a mix of short package names (q5, continuations, coroutines, continuation) when they should use the standard kotlin.coroutines.Continuation. Each lambda's invoke should also keep its Unit result typed as a plain Object. The goal is one consistent continuation type everywhere.

Right now ReloadBookmarksLambda's invoke casts its arguments to CoroutineScope and Continuation and passes them to create. It then stores Unit.INSTANCE in a local typed as Unit, passes that to invokeSuspend and returns it. The Continuation it casts to comes from q5. In other classes the same type comes from differently named packages, so the lambdas probably do not agree on one continuation type, and callers of create then depend on whichever one a file happens to import. The fix is to point the import at kotlin.coroutines.Continuation in this class and in every sibling lambda.

I also want to declare the local as Object. invoke returns Object and invokeSuspend takes one, so the narrower Unit type adds nothing. Behaviour stays the same: invokeSuspend still runs with Unit, throwOnFailure does not throw, and Unit is returned. Further files need the same edit. A test should check that invoke on a fresh lambda returns Unit.INSTANCE.